Every Robolectric activity test that touches device storage repeats the same setup by hand. It grants the external-storage read and write permissions, registers fake StatFs numbers for the external storage root, and registers the fake media store. Each song also takes two steps: write a tone file, then add it to the store with its length in milliseconds. Job runs pass a hand-picked timeout. This copy-pasted setup drifts between tests and is easy to get subtly wrong. I want one shared way to bring up device storage and add a tone song, and job runs that need no per-test timeout.

Right now this test's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It calls ShadowStatFs.registerStats on the external storage root with 100000 for every count, then calls DeviceMediaStore.register(). The song helper writes the file with TestMedia.tone and then calls store.addAudio with seconds * 1000L. Merge, TagChange and Trim tests carry nearly the same lines. Trim does the same work in a slightly different order, with the store registered before the permissions. Every job assertion passes 60000 to StartedServices.runJob. Each of these copies has to agree, and a test that forgets the StatFs registration or a permission would probably fail in confusing ways.

I'll move all of it into DeviceMediaStore.setUpStorage(), which grants the permissions, registers the stats and returns the registered store. I'll add addTone(file, seconds), which writes the tone, records it with the matching millisecond duration and returns the file, so Merge can use the result inline. Callers that make custom media, such as TagChange with its ffmpeg metadata, keep calling addAudio on the returned store. runJob() without an argument carries the timeout internally, and callers stop guessing one.

Keeping the setup on DeviceMediaStore makes sense because every caller already needs the store, and grouping the storage preconditions there ties them together. The ShadowMediaPlayer media info stays per test, because only the playback tests need it. The Manifest and ShadowStatFs imports go away here. A few other test-side changes come along: Merge's openMerge becomes package-visible and drains services with StartedServices.dropStarted(), and Trim uses StartedServices.runUntil. The check that matters is that the mix tests still see runJob report 2 and produce outputs of about 20 and 10 seconds. That shows the shared setup leaves storage space, permissions and songs the way the old inline code did.